The leave-request pages have gaps in how requests are edited, deleted and listed. The edit endpoint accepts any request id and saves whatever approval result, note and approver the form sends, so a request can be changed by someone other than its applicant, and its approval can be changed too. Delete removes any id it is given. The list page fails when an approver's user record no longer exists. Edits should be limited to the applicant and should keep the stored approval data. Deletes should be limited to the applicant or a user with write permission. The list should still render when an approver is missing, showing an empty name for that approver.

The list action looks up each request's approver through `EjbInvoke.getUserFacade().get(...)` and calls `user.getJctb020101()` directly. If the approver record was removed, `user` is null and the whole list fails to load. I'll put an empty string in `approvalUserNameMap` in that case rather than skipping the entry, so the view still finds a key for every approver id.

The update action sets `leaveUserId` to the current user and passes the bound `LeaveInfo` straight to the facade. Nothing confirms that the existing record belongs to the caller, and the approval fields come from the request body. I'll load the stored record first. When `getId()` is null it is a new application, so I use a fresh `LeaveInfo` and its approval fields stay null. When there is an id, I fetch the record and reject with "更新失败" if it is missing or its `leaveUserId` is not the current user. After that I copy `approvalResult`, `approvalNote` and `approvalUserId` from the stored record onto the incoming one. I prefer this to copying the editable fields onto the stored entity, because it changes less and leaves the facade `update` call exactly as it is.

Delete currently calls `delete(leaveId)` with no checks. I'll fetch the record and refuse with "删除失败" if it is null, or if the caller is neither the owner nor passes `hasAppWritePower(request)`. That helper probably comes from `BaseController`, and I should confirm what it checks.

Tests should cover these cases:
- Updating another user's request fails and leaves it unchanged.
- A forged approval value is ignored on update.
- Creating a new request still works.
- Deleting by the owner works, by a stranger fails, and by a user with write power works.
- The list renders when an approver's user record is missing.